The activity and fragment base classes for taking photos each carry their own copy of the logic that picks the cache directory and builds the file path for a new photo. If one copy is changed and the other is not, the two drift apart. There should be one shared implementation that both use, so photos always land in the same place.

Today TakePhotoBaseActivity.getImageUri picks the external cache directory when it is not null and falls back to the internal cache otherwise. It then builds a "takephoto/<timestamp>.jpg" file, creates the parent directories and returns a file Uri. TakePhotoFragment.getImageUri repeats this body word for word, except that it calls getActivity() instead of using the activity itself. That duplication is the whole problem.

I'll move the logic into a public static method on TakePhotoBaseActivity that takes a Context. The instance method then just passes this, and the fragment calls the static method with getActivity() and stops importing File. I choose a static helper over making the fragment reach into an activity instance because the fragment's host activity need not extend TakePhotoBaseActivity. The fragment already called getActivity() before this change, so a detached fragment still behaves as it did. A test should check that both paths return a Uri under the same cache subdirectory and that the parent directory exists.